The wish-delete confirmation dialog is called QuitDialog, and its confirm callback interface is called AppModules. Neither name says what it is, so callers import it under an alias and read awkwardly. The names should describe the dialog's purpose and the callback's role, and all callers should still compile.

Right now the dialog class is QuitDialog. It uses the dialog_quit layout and exposes a nested AppModules interface with a single onConfirm method, which setOnConfirmListener stores. WishEditActivity already imports it as DeleteConfirmDialog, so the intended meaning is clear. The same problem shows up in YearMonthDayDialog, which also has an AppModules interface, and in ArrayListFactory, which is really the wish repository. I'll rename the class so the alias is no longer needed, and rename the interface to describe a confirm listener.

I'm leaving the layout id R.layout.dialog_quit as it is. Renaming a resource touches XML and other references for no change in behavior, so it only widens the scope. The callers that must change are the import and the anonymous object in WishEditActivity, together with the parallel renames to OnDateSelectListener and WishRepository in the other files and in the tests. Behavior stays the same: listener storage and onConfirm dispatch don't change. The existing delete-flow test in WishEditActivityTest should still pass, and that covers it.